SaishiChildFragment is hard to read. Its factory and its data-loading code use one-letter or meaningless names (t, bd, kui). It also creates a throwaway ArrayList that the Gson result overwrites at once. This is a pure readability cleanup and behaviour must not change: the fragment still loads the "type" argument's JSON asset and shows the parsed news items in its list.

Right now getInstance(String t) builds a Bundle named bd and a fragment named kui, stores t under the "type" key and returns the fragment. The setup code reads that argument back into t, builds the asset path "newData/data" + t + ".json", and parses the text with Gson into a List<NewsItem>. Before parsing, it allocates dataList as a new ArrayList, which the fromJson result replaces straight away. That allocation does nothing and suggests a fallback that does not exist. I'm renaming to type, bundle and fragment, and declaring the list as newsItemList, assigned directly from fromJson. The ArrayList import then becomes unused and goes too. This matches the same cleanup I'm making in HomeFragment, so the two fragments read alike.

The "type" key string must stay exactly the same, because getInstance and getArguments must agree on it. The path prefix and suffix must also stay the same. One behaviour I keep as it is: if the asset is empty, fromJson returns null either way, because the old empty list was overwritten anyway. So setNewData receives the same value as before. A test only needs to confirm that a fragment created with a given type still loads and shows the items from the matching newData asset.